Sharing a topic that has an empty attachment list crashes the topic info screen. This happens from both the share popup and the quick-share buttons. A topic with no attachments should share normally, with no share image and no address. It should not throw.

Both share paths in TopicInfoActivity, the popup click handler and quickShareType, check only that clickItem.attaches is non-null before calling attaches.get(0). When the server sends an empty list rather than null, get(0) throws an index-out-of-bounds exception and the activity crashes. The fix is to require the list to be non-empty as well as non-null. I'm adding that condition in both places, so an empty list takes the same route a null list already does: shareBean stays null and address stays the empty string. I also need to update the comment in the popup handler so it says "non-empty".

I considered normalising attaches at parse time. That would touch other code, and the local guard is the smallest change. The address is only worked out inside this branch, so a topic with a location but no attachments will still share without an address, as a null list already does. I should check that the code later on copes with a null shareBean. A test should share a topic whose attaches is an empty list through both paths and confirm there is no crash.